Preference keys, intent extra names and session-holder keys are typed as raw string literals in many activities and fragments. Examples are "roll_id", "user_data", "publish_intent", "USER_NEWS", "Category DO collection" and "logged_in". One typo or a rename made in only one place quietly breaks the hand-off between screens. These keys should be defined once and shared by every writer and reader, with no change in behaviour.

In this activity, the role is read from shared preferences under "roll_id" and defaults to AppConstants.REPORTER. The detail intent is tagged with "user_data", and for the ADMIN role with PUBLISHED status it also gets "publish_intent". The fetched collection is stored in the user data holder under "USER_NEWS". Each of these keys is also written or read somewhere else. AddNewsActivity reads "roll_id", "publish_intent" and "USER_NEWS". So the link between the two sides depends entirely on literals matching, and the compiler cannot help.

I'll refer to named constants in AppConstants: ROLL_ID, USER_DATA, PUBLISH_INTENT and USER_SESSION_NEWS. Their string values must equal the current literals. Values already saved in preferences, such as the stored roll_id and the logged_in flag, still need to resolve after an update. I'm not introducing a separate keys class, because AppConstants already holds role values like REPORTER and ADMIN. The other places that use these same strings have to switch in the same pass, or a missed one keeps working only by accident. That covers AddNewsActivity, NewsListActivity, NewsListFragment, NewsFeedSettings, and probably the login and detail screens. A check should confirm that each constant's value matches the old literal. It should also confirm that an admin opening a published item still sees the publish extra, and that AddNewsActivity still finds the collection stored under the user-news key.